The appointment model cannot be built by dependency injection, and its Gson and Application fields are never filled in. Booking an appointment or submitting an order therefore fails when the request body is serialized. The stored access token is also read through an unclear utility call. The model should be injectable with its dependencies supplied, and it should read the token through the preference utility's readable API.

Today AppointmentModel has a plain constructor that takes IRepositoryManager, and its package-private gson and application fields are never assigned. Dagger cannot construct the model on its own. Even if something did build it, gson stays null, so gson.toJson(postBean) in the booking path and gson.toJson(orderBean) in submitOrder would throw before any request is made. The extra token argument, passed alongside the accessToken parameter, comes from com.linsh.utilseverywhere.f.a("accessToken"). That name says nothing about what it reads.

I will mark the constructor and both fields with @Inject. Dagger can then create the model and inject gson and application after construction. The fields are package-private rather than private, so field injection works. I could move Gson and Application into the constructor, but that would break the single-argument pattern that BaseModel and the sibling models (SettingModel, PayMethodModel, OrderSuccessModel and others) use. I am applying the same annotation pattern and the same token-reading change to all of them. The token will come from SharedPreferenceUtils.getString("accessToken").

That lookup can probably return null when no token is stored. This model passes the value straight through, while ColumnDetailsModel replaces a missing token with an empty string. The Dagger modules that bind the contract interfaces to these models still need a look. A test should check that an injected model has a non-null gson, and that bookAppointment and submitOrder pass the stored token as the last service argument.